The file info panel in the DFU support UI keeps showing sub-files from an earlier pack image. If I load a pack file, its sub-files appear. If I then load a plain single image, those old sub-files stay in the list. The panel should show only what belongs to the currently loaded file. For a single image, that means an empty sub-file list.

FileInfoView receives parsed results through onSuccess(BinInfo). When the BinInfo is a pack (isPackFile with subFileInfos), the sub-files go into the RecyclerView with id lv_subfile. The symptom points to that adapter being filled only on the pack path. For a non-pack result it is probably never reset, so stale rows survive. I still need to look at the exact branch in onSuccess. The fix I want is for every onSuccess to set the adapter's contents from the new BinInfo: the pack's sub-files when it is a pack, and an empty list otherwise. Hiding the list for single images would leave stale data in the adapter for anything that reads it later.

Edge cases: a pack whose subFileInfos is null should also give an empty list, not a crash. Loading a second pack should replace the rows, not add to them. The test should pin down the sequence that fails. Build a FileInfoView on a host activity and pass a pack BinInfo with one SubFileInfo. Check that lv_subfile's adapter reports one item. Then pass a plain BinInfo with only fileName set, and check the count drops to zero. That needs the SubFileInfo, BinInfo and FileInfoView imports in the sheets test.